The buy / sell screen refers to its row types and collaborators through a set of local aliases such as InstrumentQuoteItem, SettingsHeaderItem, OrderInputItem, StringProvider and LetsRockState, each just another name for an existing type. Readers have to look up every alias to learn what is actually used, and one type ends up with several names across files. The screen's code should use the underlying types directly, and the aliases should go away, with no change in behaviour.

The buy / sell fragment keys the OrdersAdapter's components map by class. Today it registers InstrumentQuoteItem and SettingsHeaderItem, which are aliases for SymbolItem and NavigationRow. Because a typealias has the same class object, the map keys are already SymbolItem and NavigationRow at runtime. The view model builds its item list with the same aliases, so lookups match. Renaming is purely at source level.

I plan to delete the alias declarations, including AccountDataRepository, StringProvider, LetsRockState, MarginRequest, InstrumentQuoteItem, OrderInputItem, BuySellRowData and SettingsHeaderItem, and to refer to ChartLocalSource, ResourceProvider2, LoadState, QuoteRequest, SymbolItem, BuySellRowItem and NavigationRow directly. I could keep the aliases as deprecated names, but a half-kept alias layer still leaves two names for one type, so I prefer to remove them outright. Once the declarations are gone, every remaining use fails to compile. That covers the fragment, BuySellViewModel and its constructor and LETS_ROCK check, BuySellRowViewModel's ItemViewModel type argument, and the margin polling helpers. I still need to search the rest of the project for anything else that uses these aliases.

The one real risk is the adapter map. The fragment's keys must stay equal to the classes of the items the view model emits: SymbolItem, BuySellRowItem and NavigationRow. A test should build the item list with cashback hidden and with it shown, and check that every item's class has a registered component. It should also check that the LoadState.LETS_ROCK condition still controls the cashback row.